Several stage tests wait for a lost life and then the respawn, and each writes that wait out by hand. StageHazardTest has its own private helper, while PlatformStageTest and RopeStageTest copy the two waits inline. The inline copies skip the final settling ticks, so they can read the stage while it is still reloading, and they differ from the hazard test's version. I want one shared way to wait for a respawn that every stage test uses, so that they all behave the same and stay reliable.

Right now StageHazardTest has a private waitForRespawn. It waits up to 5000 for the "finished" flag and releases RIGHT, because the walk into the hazard ends with the life. It then waits up to 10000 for "finished" to clear and runs two more ticks, because the update that clears finished is still reloading the stage. PlatformStageTest.c-style drop tests and RopeStageTest.c_longFalls only do the two waits. RopeStageTest reads "shield" right after the respawn, so it is exposed to that mid-reload state. The fix is to move the helper into Midlet next to hold and ticks, taking the PlayScene as a parameter, and call it from all three test classes.

I could give the other tests a copy of the private helper instead, but that is how the drift started. Keeping keyUp(RIGHT) inside the shared helper is harmless for tests that never pressed RIGHT, since letting go of a key that is not held should do nothing. That is worth confirming in Midlet.keyUp. The timeouts and the comment stay exactly as they are. Calls in StageHazardTest become Midlet.waitForRespawn(play). The existing assertions are the check: player X after respawn, shield back to 3, pendingScore, and elapsedTicks after the timeout. The rope test's shield check now also runs after the settling ticks.